The add/edit live screen (AddLiveActivity) no longer builds against the project as it stands. Its imports and calls point at names that are unclear and do not line up with what neighbouring screens use: the toast helper's old package, the old network client and error handler, the image loader, the reactive callback types, and the date-time picker. The screen should compile again and keep working as it does today. It should still show the default or uploaded cover, let the user pick a start time, and create, edit, load and upload through the shared networking and error handling the rest of the app uses.

Right now AddLiveActivity does its work through references whose names are unclear. Images load through a chain written as `l.a(...).a(coverUrl).a(c_2.RESULT).a(imgLivePic)`. Requests go through `ApiClient.INSTANCE` with anonymous `d_2` and `i_2` callbacks. Failures go to `ApiErrorHandler.handleThrowable` and `handleResponseError`. The start time comes from a `DateTimePicker` with an `OnTimeSelectListener.onTimeSelect(Date)` callback. The sibling screens in the same module, PublishActivity, LiveDetailsActivity and the Kotlin LiveDetailActivity, are moving to the same set of names at once. That tells me this screen is out of step with the shared layer and won't compile until it follows.

The fix is to map each old reference to the API the rest of the code now uses. I am not rewriting any logic. `ToastUtils` comes from `com.dorvadex.common.utils`. The image chain becomes the readable Glide form `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`. Network calls go through `NetManager.INSTANCE`, and error handling goes through `com.ralnofen.bussiness.net.exception.ExceptionHandler`. The callback types are `rx.Observer` and `rx.Subscriber`, and the picker is `DateTimePickerDialog` with `PickerType.ALL` and a `DateSelectListener.onDateSelected(Date)` callback. I could add a local adapter or wrapper to keep the old names alive. But the other screens use the new names directly, so a shim here would only add a second layer to maintain.

I want the behaviour to stay exactly as it is. The default cover in the add flow keeps the RESULT disk-cache strategy. The uploaded cover and the cover filled from the detail response keep ALL. The upload keeps its Subscriber-style callback, while getLiveDetail, addLive and editLive keep Observer-style ones. I'll keep that split rather than unify it, because NetManager's method signatures probably expect those exact types. The argument lists stay the same: liveName, coverUrl, startTime, duration, introduction, plus liveId and liveStatus for edits.

The error paths need the most care. Each onError branch still resets `requesting`, hides the loading view and then hands the throwable to `ExceptionHandler.handleException(getActivityContext(), e)`. When a response is not successful, it goes to `ExceptionHandler.fromResponse(response, true, getActivityContext())`. I'm assuming `fromResponse` shows the error the way `handleResponseError` did when given the same boolean. I still need to check that, since the name suggests it might build an exception instead of reporting one. The date callback still only sets startTime through `formatDate(date)`. The end time is still derived with offsetTime rather than picked directly.

Other files are changing along the same lines. The Kotlin detail screen switches to ToastUtils.show, CurrentVenueManager and the new DateUtils package. PublishActivity switches to androidx, OnAlertItemClickListener and named Glide calls. Together they mean NetManager, ExceptionHandler and the rx types need to be on the module's classpath. The imitation_ios library also needs to export DateTimePickerDialog with PickerType and DateSelectListener. I should grep for any other leftover `ApiClient` or `ApiErrorHandler` users so nothing half-migrated is left behind.

A test should confirm that the add action sets the add_live title and loads the default cover. Selecting a date should fill startTime in the expected format. A failed addLive or editLive should clear `requesting` and reach the exception handler. A non-success response should go through fromResponse with the true flag. On success, the operate_success toast should appear and the activity should finish. In the edit flow, fillForm should load the returned cover into imgLivePic and reset coverUrls to that single URL.